Across the job card screens, the values that become a row in `tbl_jobcardpropgress` are built in a local called `cv1`. In `PendingJobCardList` this happens in the accept and the decline handlers. The name says nothing about what the values are for, so a reader has to scroll to the `insertintotable` call to learn that they are a progress entry. I want these builders to have a name that says what they hold, and the same name on every screen, so the shared pattern is easy to see and search for. Nothing the app stores or shows should change.

In `PendingJobCardList`, both the accept and the decline handlers build a `ContentValues` named `cv1` and pass it to `offlinedb.insertintotable("tbl_jobcardpropgress", cv1)`. Each handler first hides `btnaccept` and `btnreject`. It then fills in these keys: a status of "Accepted" or "Declined", `mainid` from `holder1.timestamp`, a date and time formatted on the spot, lat and lng from a new `GPSTracker`, empty comment, photo and `per_complete`, `sqlite_modified_date` and `userid_timestamp` from `currentDateTime`, and `flagUpdate` set to 1. The accept path also stores `name` from `getApproveByName(managerid)`. After the insert, the row is removed from `list` at the index taken from the button's tag.

Nothing here is broken. The problem is naming. `cv1` hints that a `cv2` exists somewhere, and it says nothing about which table the values go to. The other screens use the same `cv1` name for the same kind of progress row: the Carry on and On-Hold paths in `MyJobCardList`, `Jobcard` and at least one more adapter. So a single descriptive name matters more than any local tidy-up. I am going with `progressValues`. It names what the object is, a progress entry, and it does not tie itself to the table name, whose spelling ("propgress") I would rather not copy into identifiers.

I considered pulling the shared field-filling into one helper, since every site repeats the same date, time, GPS and flag setup. I am holding off on that. The sites differ in small ways. `mainid` comes from `holder1.timestamp` here, while the other screens choose between `getJobcardid()` and a local id. Time is formatted as "HH:mm:ss" here and as "hh:mm:ss" elsewhere. Whether `name` is written also varies. Merging them would force me to decide which of those differences are intended, and that is a change in behaviour, not a rename. A plain rename keeps the change easy to review and leaves any later merge simpler.

Edge cases are about scope and shadowing. Each handler declares the variable in its own block, so renaming both to the same name causes no clash. I need to check that no outer field or enclosing local is already called `progressValues`, and that every use inside each block is renamed, including the argument to `insertintotable`. Otherwise the code will not compile, or it will point at the wrong object. `currentDateTime` is not declared inside these blocks here, so it is probably a field. I leave it alone. The other screens shadow it with a local 12-hour copy, which makes it worth confirming that this rename does not touch how it is resolved here.

The same rename has to be made at every matching site in the other activities and adapters: each Carry on and On-Hold block, and any other place that builds a progress row under `cv1`. Explanatory comments that sit next to those blocks should stay as they are, apart from any that mention the variable by name. I also want to search for a leftover `cv1`, so no screen keeps the old name.

For testing, the thing to pin down is that the inserted rows do not change. Accepting or declining a pending card should write the same keys and values to `tbl_jobcardpropgress` as before, remove the same list entry, and hide the same buttons. A compile of every touched file, plus a quick check that each insert still receives the renamed object, covers the rest.